The ApiClient fetch methods carry names that don't match what they request. For example, the city list comes from a method named for a shop, and the contact settings from one named for home stats. Callers like ApiFacade are confusing to read and easy to wire wrong. The methods should be named for what they actually fetch.

Right now ApiFacade's four direct calls go through mismatched names. getCityList calls fetchShop, which requests the cities URL. getCityInfo calls fetchCity, which requests the geo URL for districts. getAreaInfo calls fetchUserInfo, which requests the version URL. getDistrictInfo calls fetchHomeStats, which requests the contact URL. The comment above them even has to spell out this mapping, which is a sign the names are wrong. The root problem is in ApiClient, where each method's name disagrees with its own doc comment and URL. So I'm renaming at the source: fetchCities, fetchDistricts, fetchVersion, fetchContact, along with the rest such as wechatLogin and sendSmsCode. I'm not adding facade-level aliases, because those would keep the bad names alive.

The facade's own method names and return types stay as they are, since other callers probably use them. The only changes there are which ApiClient methods they call, plus the stale comment, which I cut down. Every other caller of the renamed methods has to be updated too, including the activities and fragments. The compiler will catch any I miss. Behaviour must not change, so a test should check that each facade method still hits the same URL and returns the same type.